The scanner activities and helpers use inconsistent names for the same things. Each activity names the base-class callback hook differently, and the timestamp, save-confirmation and similar helpers are named unclearly. This activity should follow one shared naming convention so it keeps building against the shared base class and helpers, with unchanged behaviour.

QrCodeResultActivity overrides the base activity's callback hook as getAdsHost and returns itself. SettingsActivity and DocumentActivity call the same hook getAdCallback, and those are being renamed to getCallback. The base class probably now declares getCallback, so this override has to match or it stops compiling. When the scan result is saved, the image's name comes from AppUtils2.getCurrentTimestamp. That value is used as the ImageModel's name, so I switch to generateImageName, which says what it is for. The save prompt from DialogHelper.showSaveAlertDialog calls back through BackActionListener.onSaveConfirmed, and that interface method becomes onSave.

These are renames only. The local variable currentTimestamp can keep its name, and the flow stays the same: saveResult, then openDocumentMainType2 when enableNavi is set. I still need to check AppUtils2, BackActionListener and the base activity so the new names exist there, and that no other implementer keeps an old name. A test should confirm that saving a QR result still creates a new QR document with the text attached and then navigates as before.